The request that fetches country shop data builds a JSON parameters object that is never used. It is a plain GET with no body and no token. The dead object and its now-unneeded import clutter the class and make readers wonder whether parameters are meant to be sent. It should be removed with no change in behaviour.

In CountryShopRequest, loadDataFromNetwork formats the URL from the api_country_shop and base_api_url string resources. It sets the request factory from GoogleHttpClientSpiceService.createRequestFactory() and builds a GET request for that URL. Before setting the factory it creates a JSONObject named params that nothing later reads, probably left over from copying a POST request that sends a body. The class comment already says it fetches raw text with a GET and no token, so the object only misleads. The org.json.JSONObject import exists solely for it.

The cleanest fix is to delete both the local and the import, rather than wiring params into the request. A GET here carries no body, so that would be wrong. URL, factory and request building stay the same. No test should see any difference: the request still issues a GET to the same URL and returns the raw String. A quick check that it compiles without the import is enough.